The term deposit amount selection screen looks up its strings, colours, drawables and navigation destination IDs through wrapper objects imported from `app.resources` (`Strings`, `Colors`, `Drawables`, `Ids`). Other screens in the app use a different `resources` package, and we want to retire these wrapper layers. The fragment should refer to the app module's own generated `digital.neobank.R` resources, the same way as the other term deposit and loan screens. That gives one consistent way to look up resources. Nothing the user sees or does should change: same titles, errors, icons and back navigation.

Right now `TermDepositAmountSelectionFragment` imports `Colors`, `Drawables`, `Ids` and `Strings` from `app.resources` and uses them everywhere. They supply the toolbar title and colour, the right-hand icon, the balance-unavailable fallback, the total-amount format and placeholder, and the insufficient-balance and minimum-units messages. They also supply the two back-stack destinations that `navigateToNextScreen` pops. The sibling contract fragment has the same pattern. The withdrawal PIN and Vamino PIN fragments use a separate `resources` package. So the same resources are reached through at least two parallel indirections. I want to remove both and go straight to `digital.neobank.R`.

Each wrapper property maps to an `R` entry. String references become `R.string.*` and keep the same names: `termDepositTitle`, `balanceUnavailable`, `totalAmountFormat`, `totalAmountPlaceholder`, `insufficientBalanceError`, `minimumUnitsHint`. The colour becomes `R.color.toolbarColor`. The IDs become `R.id.primaryBackDestination` and `R.id.secondaryBackDestination`. The drawable is the one place where the name differs. It is a camelCase property now and becomes a file-style resource, `R.drawable.term_deposit_right_icon`. I need to check that this drawable really exists under that snake_case name in the app module, or the build breaks here. The same check applies to the other `R` names. If the wrappers simply forwarded to `R` entries of the same name, this is a mechanical swap. If any wrapper pointed at a resource with a different name, I have to map it by hand.

I prefer this to the alternative of keeping a single wrapper and pointing everything at it. `R` is already generated, gives the same compile-time checking, and removes a layer that each screen has to import. The other fragments changing alongside this one use exactly the same pattern. The new import goes in its own block above the Android imports. That is a little unusual but matches the sibling files, so I'll keep it consistent rather than reorder.

Behaviour must stay the same, and a few details matter for that. `setToolbar` still receives a colour resource ID, so nothing changes as long as it resolves the colour itself and doesn't expect an ARGB int. I'll confirm that. Format arguments still line up with their strings. `totalAmountFormat` takes one string argument, given either as a formatted amount or as "0". `minimumUnitsHint` takes `minUnits`. `navigateToNextScreen` keeps its fallback order: it pops to the primary destination first and pops to the secondary only if that fails. Both IDs must exist in the navigation graph that hosts this fragment, or both pops fail without any error.

Beyond this file, the contract fragment and the PIN fragments need the same conversion. The PIN screens also use `Styles` for dialog themes, which will map to `R.style.*`. Once nothing imports the wrapper objects, they and their module dependency can probably be deleted. I'll search the project before removing them.

No existing unit test is likely to cover resource lookups, so compiling is the main check. A small instrumented or Robolectric test would still help. It would launch the fragment, enter a unit count, and check that the total shows the formatted `totalAmountFormat` text. It would also check that an amount above the maximum shows the insufficient-balance error and one below the minimum shows the minimum-units hint. For navigation, a test with a `TestNavHostController` should confirm that the primary destination wins when it is on the back stack and that the secondary is used otherwise.